Several names on the Midlet class say something other than what they hold. playerTwoJoined actually records whether the player won the last fight. versusMode marks a ladder run. update() starts a fight. The two player "variant" images are sprite sheets. These names mislead anyone reading the game or its tests. Rename them so each says what it means, with no change in behaviour.

Today Midlet.playerTwoJoined is set by BattleScreen.finishMatch to whether fighter 0 has more wins than fighter 1. GameCanvas reads it to choose between the win screen and the retry screen. The field's own comment already says it means "the player won". versusMode is documented as whether a ladder is fought, and it drives getAiLevel. update() copies the picked and active slots into the two character fields and builds a BattleScreen. player1Variant and player2Variant are simply assigned spriteSheet and altSpriteSheet. I'm renaming these to playerWon, ladderMode, startFight, player1Sheet and player2Sheet. That is a pure rename, and every reader and writer in BattleScreen, GameCanvas, Menu and the tests has to follow.

In this test file, only the two references to playerTwoJoined need to change. The idle-player case asserts playerWon is false after losing both rounds. The won-fight case sets it to true before endBattle(-1). The existing assertions already pin the behaviour, so the tests only need to compile against the new names and keep passing.